The resend-SMS dialog loses incoming verification messages whenever the fragment pauses, for example when another activity or a system overlay briefly covers it. Any SMS that arrives during that window is missed. The receiver should keep listening for as long as the dialog's view exists, so codes are not dropped.

Right now ResendSmsFragment registers smsReceiver in onResume and unregisters it in onPause. That ties listening to the foreground state. A pause happens easily, for instance when a permission prompt or another screen sits on top. Any SMS arriving in that gap never reaches the fragment, even though the dialog is still open and waiting for it. I want the receiver's lifetime to follow the view instead. So I register it at the start of onViewCreated, before the dialog is built, and unregister it in onDestroyView before calling super, while getContext() is still valid.

That pair is symmetric, including across configuration changes that rebuild the view. I drop the onResume and onPause overrides entirely rather than keeping them as no-ops.

A test should check two things. First, an SMS delivered while the fragment is paused but its view is alive still reaches the listener. Second, after the view is destroyed, the receiver is unregistered exactly once, with no leak and no double registration.